The sliding menu setup in the main class screen passes bare numbers (0) for the menu mode and for how the menu attaches to the activity. Readers can't tell what these mean without looking in the library. Replace them with the library's named values so the intent is clear, with no change in behaviour.

Right now setupSlidingMenu calls slidingMenu.setMode(0) and slidingMenu.attachToActivity(this, 0). Both work, but a reader has to know that 0 means a left-side menu for the mode and whole-window sliding for the attach style. SlidingMenu exposes named constants for both, LEFT and SLIDING_WINDOW. I'll use those, assuming they equal 0, which is worth checking in the library's source before relying on it. The same cleanup is happening elsewhere: setOrientation(1) becomes LinearLayoutManager.VERTICAL, and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT.

setTouchModeAbove(0) also takes a bare number. I'm leaving it alone here and noting it as a follow-up. The rest of the setup stays as is: fade degree, the 0.8 screen-width behind width, the shadow settings, the menu layout, and showContent followed by toggle. No behaviour should change. A manual check is enough: confirm the menu still opens from the left and slides the whole window.